The shared short-row holder cannot carry a banner ad unit or the photo row with its remove button. AdUtils.createBannerAdUnit and the new photo-row binding both need to return this holder. A banner should carry its size (or none for a plain request), its unit id and its placement. The photo row should expose the picked photo and its remove button by name.

AdInstance today holds three untyped slots plus a variant number. Typed getters cast those slots for each layout: levels, search history, styles, packs and the sketch guide bar. Nothing builds a banner from an AdSize, unit id and placement. Nothing gives the photo row's image and remove button by name either. Callers such as createBannerAdUnit, which reads the new size field on AdConfigItem, and the photo-row inflate have no clean way to use the holder.

I'll reuse the holder rather than add a new type, because the slot-and-variant pattern already covers this. I'm adding a secondary constructor that fills the slots with AdSize (nullable), unit id and placement, and tags them variant 3. Variant 4 is left to the binding's four-argument call. I'll add placementName over the third slot, plus ivPhoto and ivRemove cast from the second and third slots. The getters don't check the variant, so reading a cast getter on the wrong one throws ClassCastException. Tests should check that a banner keeps a null AdSize and its placement. They should also check that the photo row returns the right views. createBannerAdUnit also reads unitId, and that property on AdConfigItem still needs a look.